On the CPL contents and sections screens, switching quickly to another section or topic can show the wrong data. A load for the old id keeps running, can finish after the new one and overwrite it, and a cancelled fetch can come back as an empty list. Only the latest id's data should appear. Also, an English block followed only by Hindi has no gap before the Hindi.

Today `CPLContentsScreen` keys its `LaunchedEffect` on `sectionId`, but the body does `coroutineScope.launch` on a scope from `rememberCoroutineScope`. That job belongs to the composition, not the effect, so a key change never cancels it. Two loads can then race and the slower one wins. `CPLSectionsScreen` does the same with `scope.launch` under `LaunchedEffect(topicId)`. I'll launch from the effect's own scope. The inner `launch` becomes a child of the effect and is cancelled when the key changes, so the remembered scopes and their imports can go. Cancelling a job the screen tracks by hand would also work, but `LaunchedEffect` already does that. The fetch helpers in `CPLSection`, `CPLContent` and `CPLTopic` catch every `Exception`, and that includes `CancellationException`. A cancelled `await` would therefore return an empty list, and the caller would go on to assign it before reaching a suspension point. Each helper needs to rethrow cancellation before the general catch, and their comments should say so.

In `CPLContentCard` the English block adds its trailing spacer only when `hasAr` is true. So English followed by Hindi alone has no gap. I'll make it `hasHi || hasAr`. The old comment says a null `en` still shows the label. I'm rewriting it to say `hasEn` is false for a null or blank `en`, but I still need to check the `hasEn` definition to confirm that. Tests should cover two things. First, a fast id switch ends with only the new id's section and contents. Second, a cancelled fetch throws instead of returning empty. I'd also check the spacing for English plus Hindi with no Arabic.